In the API interface, getDeliveryGovernate and getDeliveryArea take a parameter named customerId, but it is really the country id, sent as country_id. The name misleads callers and needs its own explaining doc comment. The parameter should be named for what it is.

Right now both Retrofit methods declare `@Query("country_id") customerId: String`. Every caller already passes a country's countryId, but because they use named arguments they have to write `customerId = ...`. That reads as though a customer id is expected. The KDoc on each method exists only to warn about this mismatch. The wire format is correct, so the only problem is the Kotlin parameter name.

I'll rename the parameter to countryId in both methods and keep the `@Query("country_id")` annotation as it is, so requests are unchanged. The doc comments then just describe what gets sent. Since callers use named arguments, the rename breaks them at compile time, which is useful because nothing can be missed quietly. I'll update AddressFragmentUSA, AddressFragmentUAE and AddressFragment2. A project-wide search for other `customerId =` calls to these two methods is still needed. A test, if one is added, should check that the request query still carries country_id with the country value.